The transactions view model no longer compiles against the current wallet domain and shared UI libraries. The wallet filter type, the error-toast effect, the text string resource, and the constructor parameters of the transaction and pending-transaction models have been renamed. The screen needs to build again and behave as before, with no change to what users see.

TelleDorTransactionsViewModel still uses names that have moved or changed upstream. It imports TransactionFilterType from the wallet package, but that package now exposes the type as TransactionFilter. A failed refresh emits UiEffect.ShowErrorToastEffect with a StringResource.TextStringResource message, and those are now ShowErrorToast and StringResource.Text with a text parameter. The transaction mapper reads TransactionItem's label and time, which are now probably title and date. The pending mapper fills PendingTransactionUiModel through title, description and time, where its parameters are now label, walletTypeText and date. The same kind of rename is spreading through the codebase.

I'll import TransactionFilter under the alias TransactionFilterType instead of renaming every use. That keeps the edit small and leaves the filtering logic untouched. The refresh-failure path has to behave exactly as it does now: it keeps the current list and only sends the toast with the parsed error text. The mappers stay one-to-one, and the color conversion and tracking code are unchanged. A test should pin the field mapping for both item kinds and check that a failed refresh sends one error-toast effect without replacing the loaded list.